Each single-argument SQL function (TIME_TO_SEC, YEAR, MONTH, TO_DAYS, RTRIM, ABS, FLOOR, CEIL and others) repeats the same boilerplate: evaluate exactly one argument, return EVAL_ERROR on a bad count, NULL on a NULL argument, and EVAL_ERROR when the value can't be read. That repetition makes the functions noisy and lets their error and NULL handling drift apart. The boilerplate should live in one place, and each function should only state how to read its argument and what to compute.

TimeToSec.eval today calls FunctionUtils.evalArguments with a count of exactly one. It returns EVAL_ERROR when that yields null and EVAL_VALUE_NULL when hasNull is true. Then it converts the value through a chain. A Time uses its local time. A trimmed string with no space goes through CommonUtils.toTime. Anything else goes through FunctionUtils.toDateTime and takes its time part. A null conversion result gives EVAL_ERROR. Otherwise the result is the second of the day as a long. The same scaffolding appears in Year, Month, ToDays, Rtrim, Abs, Floor and Ceil. I'm adding a generic FunctionUtils.evalUnary that takes a reader from Object to T, where null means unreadable, and an apply step from T to the result.

For TimeToSec, the conversion chain becomes a private static toLocalTime that returns null wherever the old code left time as null. The apply step casts toSecondOfDay to long, so the result stays a long and doesn't drop to an int. A parse failure on a space-free string must still give EVAL_ERROR and must not fall through to toDateTime, which matches the old else-if structure. The now unused List imports go. Tests should pin these cases: '10:00:00' gives 36000, a date-time string gives its time part, NULL gives NULL, an unparseable value gives EVAL_ERROR, two arguments give EVAL_ERROR, and the result type is Long.